The preferences screen builds its storage folder picker intent in two places, and in both the local variable is called `biboune`. The name says nothing about what it holds, so anyone reading the code has to trace its use to learn it is the folder-selection intent. The same kind of opaque naming (`Act1`, `Act3`, `Act40`) also shows up in the gallery screen. I want these intents renamed so their purpose is clear from the name. Behaviour must stay exactly as it is: the same picker, flags, extras, initial location and request code.

In MyPreferenceFragment, a PreferenceActivity, two code paths open the system folder picker. One runs inside the SweetAlertDialog confirm callback, and the other runs directly in the branch where `useExter` is false. Both build an ACTION_OPEN_DOCUMENT_TREE intent and add read and write URI grant flags. Both set the "android.content.extra.SHOW_ADVANCED" extra and pass DocumentsContract.EXTRA_INITIAL_URI pointing at the primary volume's DCIM folder. Both then call startActivityForResult with request code 77. The variable holding that intent is `biboune`. It is unclear what that name means, and it does not describe the intent in any way. Nothing about the logic is wrong. This is purely a readability problem.

I'll rename the variable to `pickFolderIntent` in both places, because that says what it is: an intent that asks the user to pick a folder. I considered pulling the duplicated construction into a shared helper, since the two blocks are nearly identical. That would change structure rather than just names, and I want this pass to stay a mechanical rename with no behavioural risk. Factoring out the duplication can be a separate step. The same renaming applies in AllPictures. There, `Act3` becomes `recapIntent`, `Act1` becomes `mainIntent` and `Act40` becomes `videosIntent`, so the pattern is consistent across screens.

The edge cases are only about scoping. Each `biboune` is local to its own block: one is in the anonymous onClick and one is in the `if (!useExter)` branch. Renaming both to the same name therefore causes no collision. I need to make sure every reference inside each block is updated: the addFlags call, both putExtra calls and the startActivityForResult call. A missed reference would fail to compile, which makes mistakes obvious. In the dialog path, the call to sweetAlertDialog.dismiss() stays after the launch, and the comments explaining request code 77 and the DCIM starting point stay as they are.

No test should change outcome, because nothing observable changes. If there is a test that checks the intent handed to startActivityForResult, it should still see the action ACTION_OPEN_DOCUMENT_TREE, both grant flags, the SHOW_ADVANCED extra set to true, the DCIM initial URI and request code 77. The handling of code 77 in onActivityResult should work the same from either path. Checking that the project compiles and that both paths still launch the picker is enough.